The home screen never reacts to network changes. When the connection drops, the live socket is not closed and the screen still believes it is connected. When the connection returns, nothing recovers. The home screen should follow network loss and recovery for as long as it exists, and it should stop listening once it is destroyed so no stale screen keeps getting events.

ContentFragment implements NetStateChangeObserver and has an onNetDisconnected handler. That handler clears isNetConnect and calls SocketUtils.disconnect. Nothing ever registers the fragment with NetStateChangeReceiver, though, so none of these callbacks ever run. The fix is to register the fragment during its initial setup, right after syncData and before the shop list loads, and to unregister it in onDestroy. Registering in onResume and unregistering in onPause would also work, but then the fragment could miss a drop while it sits behind another screen. Tying registration to the fragment's whole life matches when the socket itself lives.

Once the callbacks actually fire, onNetDisconnected should also reset isConnect. Otherwise the fragment keeps treating a socket it just closed as live, and the reconnect path probably skips reconnecting. The receiver holds a reference to each observer, so a destroyed fragment must not stay registered. The test base class therefore needs to destroy each test's activities afterwards, so one test's screen does not receive another test's network events. A test should check that a network disconnect closes the socket and resets both flags, and that a destroyed fragment no longer gets callbacks.